The JPush registration receiver logs the registration id through a logging call whose class and method names (`com.b.a.f`, `f.a`) are unclear. That makes the log line hard to understand and maintain. It should use the project's readable logging library, with the same message and behaviour.

When `JPushBroadcastReceiver` gets the registration id, it stores it in SPUtils under "REGISTRATIONID" and then logs it with `f.a` from `com.b.a.f`. It is unclear what that class is or which level it logs at, so a reader can't tell what the call does. `com.orhanobut.logger.Logger` takes the same format-string-plus-args shape, so `Logger.d` with the identical "JPushInterface.ACTION_REGISTRATION_ID:%s" format and `registrationId` argument keeps the output equivalent at debug level. That is better than wrapping or aliasing the unclear call, which would keep the unclear dependency. I'll swap the import too so nothing references `com.b.a.f` in this file.

Other files probably use the same unclear logger and are being switched alongside. I still need to confirm that the Logger dependency is declared and that Logger gets initialised before broadcasts arrive; the SPUtils write should run before the log regardless, and the surrounding try/catch stays. A test could check that the id still gets stored under "REGISTRATIONID".